The main screen and its helpers need more from the config view model than it offers today. They need events for success and error toasts, for starting and stopping the connection, and for permission and notification prompts. They need a card for the selected config and access to the screen's profile credentials. Users also need a way to reload their account data from the server, with a toast that says whether the reload worked and, if it failed, why.

Today the model keeps the category list and the selected config, and it can load an account, with any failure left in `accountError`. The connection job and the main screen already expect more. The job reads `selectedConfig`, `profile`, `connectedLive`, `loadingLive` and `permissionLive` to build the connection JSON or to report "LBL_CHOOSE_CONFIG". I will add these as public event LiveData and a settable `ProfileModel` reference. I will also add `serverLive`, `notificationLive`, a `session` accessor, and read-only getters for the selected config and for a private card LiveData holding a `RemoteViewsCard`.

The refresh's account load runs in `viewModelScope`; the card is set before the launch. It sets the card from the selected config's name when there is one, calls `loadAccount(userId)`, and then checks `accountError`. When that is null it posts "LBL_CONFIGS_UPDATED" on `serverLive`; otherwise it posts the error text on `connectedLive`. I reuse the existing load path rather than writing a second fetch, so the loading flag that `DeviceStatusViewModel` follows probably keeps working. I still need to check that `loadAccount` clears an old `accountError` before it loads, or a stale failure could show after a good reload. With no selected config the card is simply left as it is. Tests should pin down three things: the success toast key, an error passed through unchanged, and the card title matching the selected config.